The binding class for message_layout, and its sibling binding classes, implement an interface and use nullability annotations whose names (c_2, d_2, l0_2, n0_2) make their meaning unclear. The root accessor is called a(), so callers cannot use the usual getRoot(). Code that expects standard view bindings cannot treat these classes as such, and lint and IDE nullability checks do not recognise the annotations. These classes should present as ordinary AndroidX view bindings with standard non-null and nullable markings. Their inflate and bind behaviour, including which views they look up, should stay the same.

MessageLayoutBinding implements b1.c_2 and returns its LinearLayout root through an overridden a(). It marks fields and parameters with b.l0_2, which behaves like non-null, and marks the optional parent in inflate with b.n0_2, which behaves like nullable. In bind it looks up the platform id android.R.id.message through b1.d_2.a(rootView, id). If that returns null, it breaks out of the missingId block. Judging from their use, c_2 is probably the view binding interface and d_2.a the child-view lookup, but the names say nothing. That is the whole problem: nothing outside the project can recognise these types.

I am replacing them with androidx.viewbinding.ViewBinding and getRoot(), androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I could keep the odd types and add a getRoot() wrapper, but that would leave two names for one accessor and keep annotations the tools ignore. Using the library types directly is cleaner. I am only changing names. The layout ids, the platform android.R.id.message lookup, the inflate-then-attach order and the missingId control flow all stay as they are. I still need to confirm that findChildViewById matches what d_2.a did, so the null path is reached in the same cases.

The same rewrite applies to SimpleTextBinding, LinearGridBinding, ImageTextBinding and the other bindings. Some of them use fully qualified names instead of imports, and either form works. Every caller of a() on these classes has to move to getRoot(). I also need to check that the viewbinding and annotation artifacts are on the module's dependencies. A test should inflate message_layout and check three things: getRoot() returns the LinearLayout, messageText is the view with the platform message id, and binding a root that lacks that child takes the missing-view path instead of returning a binding.